The referral check in the menu screen handles an empty referral_mosque_id with its own separate test, while other non-numeric values are handled elsewhere. I want a single rule: "0" means no referral is pending, and any value that is not a number, empty included, is simply skipped.

Today the block that follows a referral runs only when referral_mosque_id is neither "0" nor empty. Inside it, the value is parsed as a mosque id within a try, and it is assigned to the field rather than the earlier local, because the follow result later reads the field to add the favourite. An empty string is just one kind of value that is not a number, so checking for it separately duplicates what the parse failure should already cover. I'll drop the isEmpty test and keep only the "0" comparison, then rewrite the comment to state the rule.

Before that, I still need to confirm that the catch around the parse probably handles NumberFormatException quietly and does not start the follow or clear state wrongly. If it does not, removing the guard would crash or misbehave on an empty value. A test should pin down that "0", empty, and a non-numeric string all lead to no follow, and that a valid id still does.